The status constants in the companion object of FollowStatusBean are named with a leading capital letter (Status_Idle, Status_Me_Follow, and so on). These are plain `val` properties, not `const`, so under Kotlin naming conventions they should start with a lowercase letter. The capitalized names can trip lint and style checks and read like types. The wanted result is for these four properties to follow the lowerCamel-style leading lowercase convention. Their values, and the button text and tips the class returns, must stay exactly the same.

The companion object defines four Int values, 0 through 3, for idle, me following, following me, and mutual. Each after the first is built from the previous one plus one. The `status` getter maps the two booleans `meFollowed` and `followedMe` onto these values. The label function, `followBtnContent()` and `tips()` compare `status` against them to choose strings such as "互相关注", "已关注", "回关" and "已取消". The only issue is naming. These are non-const `val`s written like constants or types, which breaks the usual Kotlin property convention.

One option is to mark them `const` and rename them to SCREAMING_CASE. That would change their compiled form and bring in a different style. The smaller step is to keep them as `val`s and lowercase only the first letter: status_Idle, status_Me_Follow, status_Followed_Me, status_Mutual. The chained `+ 1` definitions stay as they are, so the values stay 0 to 3. Every reference in this file then has to be updated: the getter branches, both string functions, and the `||` check in `tips()`.

Because these are companion properties, other code may reference them, for example through FollowStatusBean.Status_Mutual. A project-wide search for the old names is still needed. Nothing else is changing alongside this, so any outside caller would break at compile time. A test should check that `status` returns 0, 1, 2, 3 for the four boolean combinations, and that each text function returns the same string for each state as it does today.